In SettingHelper, the code that works out today's duty writer keeps the rotation result in a variable named `account`, though it has nothing to do with accounts. The name misleads readers of the writer-name and avatar lookups. Rename it so it plainly says it is the index of the duty writer. Behaviour must not change.

`getWriterIndex` takes the day of the year from `Calendar` modulo `WRITER_COUNT`, stores it in a local named `account` and returns it. `getDutyWriterName` and `getDutyWriterAvatarResId` also call the result `account`. The first uses it to index the `topv_writer_name` string array. The second adds one and builds the `yf_writer_avatar_` drawable name for `getIdentifier`. Nothing here touches an account, so the name is just wrong and makes readers think a user account is involved. I am renaming all three locals to `writerIndex`, which matches the method name and the comment about index 2 mapping to `yf_writer_avatar_3`.

This is a rename of locals only, and each is scoped to its method. No signatures, resources or callers change, and nothing else in the file or project needs updating. Behaviour stays the same, including the off-by-one mapping to 1-based drawable names and the 0 return when no drawable exists. A test would only need to confirm that a given day of the year still picks the same name and avatar as before.